Several methods declare a local, assign it a throwaway default such as null or 0, and then overwrite it on the next line. Other locals exist only to be returned at once. This clutters the code and trips static-analysis warnings about useless assignments. Tidy these spots without changing behaviour.

In ServerThread, the reflective call to "process" stores its result in retByte and then returns it cast to byte[]. The length-reading routine declares totLen as 0 and then immediately assigns the parsed four-byte header minus 4. Neither the temporary nor the dead initial value does anything. The same pattern appears in Ldr.reLoad, where content is set to null before readAll, and twice in BaseProc, where loopCnt is set to 0 before snd.length/16. I can return the cast invoke result directly and initialise totLen in its declaration. Behaviour stays identical: the cast still throws ClassCastException on a wrong type, parseInt still throws on a malformed header, and invoke's checked exceptions propagate exactly as before.

I am choosing to inline these rather than add final modifiers or restructure the methods, so the edit stays minimal. A test should check that a well-formed header still yields the same totLen. It should also check that process output still comes back unchanged as byte[].